BlePairingAC does not compile. It imports DeniedListener, PermissionResultListener and RationaleListener from a permission listener package, but those interfaces live under the permission callback package. Its Glide image setup also calls unreadable single-letter members, DiskCacheStrategy.a and .c(), where the public API names belong. The activity needs to build again, and the device image should still cache fully on disk and be center-cropped.

BlePairingAC imports its three permission listener interfaces from com.example.dell.xiaoyu.permission.listener. The classes it uses are in com.example.dell.xiaoyu.permission.callback, so I am pointing the three imports there. The other permission imports, PermissionManager and the request classes, stay as they are. The rest of the activity keeps using the same simple names, so nothing else in the file should need to change. Whether the old listener package still exists anywhere in the project is something I still need to check.

The device image load passes DiskCacheStrategy.a and then calls .c() on RequestOptions. I am replacing those with DiskCacheStrategy.ALL and centerCrop(), matching the adapters that use the same skipMemoryCacheOf(false) chain. The memory cache setting, the RequestBuilder and the into(ivBlePairingDevice) call stay the same. I am not mapping the letters again in every file, because the adapters show a consistent meaning: a is ALL, c() is centerCrop(). Reading the letters fresh each time risks mixing up the overloaded a/b methods. The clearest check is a successful build. A quick manual look that the pairing screen shows a cropped device image would confirm the behaviour is unchanged.